SectionCover still uses the old account, partner-id and cover-item accessors. Other call sites have already moved to the renamed ones: the usage events now read `partnerId`, and the section switcher reads `tocItem`. The cover needs to follow the same API so it keeps compiling. Its invite sharing and cover binding should behave as before: it should find the user's flipboard account, pass the section's partner id, and show the section's cover item.

In the invite flow, SectionCover looks up the user's flipboard account with `findAccount("flipboard")`. It then passes `section.partnerId2` to `SocialHelper.shareContributorInvite`. When binding, it falls back to `section.coverItem` if no explicit cover item is given. Elsewhere the same data is now read through differently named members. The usage event builders read `section.partnerId`, and FastSectionSwitcher reads `mainSection.tocItem` where it used to read `coverItem`. So this file is probably left calling members that no longer exist. I switch it to `getAccount`, `partnerId` and `tocItem`.

This is a rename, not a behaviour change. The null guard on the account, title and section stays in place, and so does the error-bar path. An explicit `coverItem` still takes precedence over the section's item, and the privacy icon logic stays as it is. I should check two things. First, that `getAccount` returns null for a missing account the way `findAccount` did, so the existing guard still covers that case. Second, that `tocItem` carries the same item `coverItem` used to. A test should pin two points. The invite share should pass the section's partner id and the "magazine_cover" source. Binding with no explicit cover item should use the section's item.